The onDraw code of EvaProgressView is hard to read. A variable named `correct` actually holds half the view height, which is both the cap radius and the centre coordinate. Two locals also copy the colour fields they share names with. The naming should say what the values mean, and the drawing must look exactly the same.

In onDraw, `correct` is set to height / 2. It is used as the centre x and y of the rounded end caps. It is also the left edge of the plus-coloured rectangle and the offset from the right edge for the minus-coloured one. `leftWidth` is set to the same value and serves as the circle radius. The name `correct` says nothing about any of this. The local `colorPlus` and `colorMinus` are copies of the fields with the same names, so they only shadow them. I'll rename the half-height value to `halfHeight` and delete the two redundant locals, which leaves the fields in use.

The sibling progress view uses the same `correct` idiom, so I'm renaming it there too to keep the two consistent. I'm keeping `leftWidth` because it reads as the radius. Nothing in the arithmetic changes: integer halving still truncates for odd heights, and the width / 2f split is untouched. Any check here would compare drawing output before and after, and the two should be identical.